The Gson type adapters for our service request classes, RegisterDeviceServiceRequest among them, override write and read without declaring the IOException that JSON streaming can throw. That is probably keeping these adapter classes from compiling cleanly against the TypeAdapter contract. They should declare it so stream failures pass up to callers instead of being hidden or blocking the build.

Right now write in the RegisterDeviceServiceRequest adapter takes a JsonStreamWriter and calls things like nullValue, and read takes a JsonReader3 and calls peek and nextNull. Neither method declares throws IOException. Gson's TypeAdapter declares IOException on both abstract methods, and the writer and reader calls probably throw it too. Without the clause the checked exception is unhandled, and javac rejects the bodies. The fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare what its parent declares, so this is allowed. Wrapping every call in try/catch and rethrowing unchecked would be the other option, but it would hide real I/O failures and clutter generated-style code.

The same gap exists in the other adapters: ContactMatchSearch, HandleService, Email, Challenge, ContactMatchCreate, ContactMatchVerify and PrivateContactMatch. They get the same edit. Behaviour is unchanged, and the null handling stays as it is. So the test that matters is that the module compiles and that a null request round-trips as JSON null.